Event listeners are registered through several differently named calls, such as addNamedListener for a handler given by method name and subscribe for an annotated handler object. Callers need one uniform registration name so the event API reads consistently and stays simple to learn and maintain.

In this panel, two registrations use addNamedListener with a handler method name. One hooks personSelected on personStore for SelectionChange. The other hooks searchDialogClosed on searchDialog for Dialog.ClosedEvent. Other callers register through subscribe with an @EventHandler object, and removal already goes through removeListener. The registration vocabulary is therefore split across names for what is conceptually one operation. I am folding these into addListener, probably as overloads on the event bus distinguished by whether a method name string is passed. That is better than keeping addNamedListener as an alias, because an alias would leave two spellings in circulation. The comments noting that the handler is found by name stay accurate, so the method names personSelected and searchDialogClosed must not change.

Every caller across the project has to move at once, since the old names probably go away. A test should check that the string-method overload still dispatches to the named handler. It should also check that the object form still finds @EventHandler methods.